The settings tests reach into app storage on their own to learn which voice command was saved. They open the preferences by name through the Robolectric application context, so they repeat the storage details that the Settings screen already owns. The tests should check the saved command through the same preferences the screen itself uses, so they keep passing if those storage details change.

Right now SettingsTest has a static command() helper. It calls getSharedPreferences("command", Context.MODE_PRIVATE) on the RuntimeEnvironment application and reads the "com" key. Two tests depend on it. One checks that after a successful recognition result the stored command is "Cheese please". The other checks that a cancelled result leaves it null. Having the test name the preferences file and mode a second time is fragile. If Settings ever opens its preferences differently, the test would read a file the activity no longer writes.

The Settings instance already holds its preferences in a field, cpref. I'll assert against s.cpref.getString("com", null) directly and delete the helper. Once it's gone, the Context import is no longer used, so that goes too. The "com" key stays in the test. That's fine, because it's the contract being checked. Both assertions should keep their meaning: the success path stores the recognized text and shows it in s.command, and the cancel path stores nothing and leaves the field showing "take photo". I still need to confirm that cpref can be seen from the test's package.